The RPC event services (experimental config, user info, display name, local-password availability and others) still use the old base utilities for optional values, argument checks and stores. The rest of the code is moving to the `de.galberex.pb` equivalents, so these services are now the odd ones out. Their adapter signatures, the optional anchor factory passed to the factory methods, and the trace and response stores no longer match what the shared event-synchronization layer expects. Move these services to the `pb` types so they compile and interoperate with that layer. Runtime behaviour must stay exactly the same.

Today ExperimentalConfigRpcEventService imports Arguments, Optional and Store from de.galberex.base. It uses them in a few places. The three-argument newInstance passes Optional.empty(). The overload taking a TraceAnchorFactory passes Optional.of(anchorFactory). The main factory and the private constructor take an Optional<TraceAnchorFactory>. completeAnchor and the AdapterImpl constructor check their arguments with Arguments.checkNotNull. The adapter's getValue_2 wraps experimentalConfigService.getOptions() in Optional.of. toTraceStore returns a Store built from value.store(). toResponseStore takes an Optional and throws UnsupportedOperationException. sendEvents checks permissions for null before looking at the privilege.

The need comes from the types these members meet at their boundaries. getValue_2, toTraceStore and toResponseStore are @Override methods, so their signatures have to follow the adapter contract from the data-synchronization layer. If that contract now speaks in PbOptional and PbStore, the old base types stop compiling. value.store() on ExperimentalConfig would probably have to return a PbStore too. That needs a look in the config class, but a bare return of it here only type-checks if it does.

I am swapping the types outright and not adapting at the edges. I could keep base.Optional internally and convert when calling into the delegate service, but that adds wrapping code in every adapter for no gain. The sibling services (UserInfoRpcEventService, UserDisplayNameRpcEventService, UserLocalPasswordAvailableRpcEventService) get the same mechanical rename. Keeping them uniform matters because they share one structure. Signalable and the refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay on de.galberex.base, because only these three utilities are moving.

On edge cases, the empty-versus-present behaviour must not shift. The no-anchor overload still yields an empty optional. The anchor overload still wraps a present one. I should confirm that PbOptional.of rejects null the same way the old Optional.of did, or a null anchorFactory would change from failing to silently passing. In this adapter getValue_2 is never empty, as the comment says, so PbOptional.of is correct there. The user-info and display-name adapters return the signaler's optional directly. That means UserDataUpdatedSignaler.getInfo and getDisplayName probably have to return PbOptional already, and I need to check that. The display-name adapter builds its trace store through PbStore.Builder.newInstance. The builder API needs to match, including whatever put method follows.

Other things have to change as well. Every caller of the Optional-taking newInstance overloads across the project has to pass a PbOptional now. RpcDataSychronizationEventService itself and the remaining event services not covered here need the same migration. The checkNotNull message argument stays the parameter name in each case, so any tests asserting on exception text should be unaffected. That holds as long as PbArguments formats the message the same way, which I should verify.

For tests, I want a few things pinned. Creating the service without an anchor and with one should behave as before. completeAnchor(null) and a null experimentalConfigService should still throw the argument exception. getValue_2 should return a present PbOptional holding getOptions(). toTraceStore should return the config's store unchanged. toResponseStore should still throw UnsupportedOperationException. sendEvents should stay true only for full user-interface access. The same checks apply to the sibling adapters, including an empty display name or user info flowing through as empty.